The reel screen code is hard to read and maintain. Drawing calls pass bare numbers for anchors and the image transform, so you cannot tell where the arrow images are placed or that one of them is mirrored. The frame-time parameter is a single letter. The touch field used to detect swipes has a name that says nothing about what it holds. There are also redundant casts and a throwaway temporary. I want the code to say what it means, matching the readability cleanup going on in the other menu screens, with no change at all to how swiping, sliding, scrolling or drawing behaves.

Today `ReelAnimator` detects a swipe by comparing `TouchInput.touchX2` against `TouchInput.touchX`. In touch state 3, when the reel is not busy, a horizontal distance over 58 px counts as a swipe. If `touchX2` is less than `touchX`, it sets `paused`, which `update` turns into slideDirection 1. Otherwise it sets `visible`. Reading this, `touchX2` is clearly where the press started, so the name I want for it is `pressX`. That field lives in `TouchInput`, so it has to be renamed there too. Every other reader of it needs a look so nothing is left pointing at the old name.

The paint method draws the two arrow images with `drawImage(..., 165, 123, 10)` and `drawRegion(..., 2, 11, 123, 6)`. In MIDP terms, 10 is RIGHT (8) plus VCENTER (2), 6 is LEFT (4) plus VCENTER (2), and transform 2 is the game Sprite's TRANS_MIRROR. Writing them as `Graphics.RIGHT | Graphics.VCENTER`, `Graphics.LEFT | Graphics.VCENTER` and `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` gives the same values. It also makes plain that the left arrow is the right arrow mirrored and anchored at its left edge. I fully qualify the Sprite class rather than importing it. The project probably has its own `Sprites` and `SpriteFrames` names, and a short `Sprite` import would read ambiguously next to them. The OptionMenu change uses the same Graphics-constant style for its text anchor, so this keeps things consistent.

The `float f` parameter of `update` and `scrollBackground` becomes `deltaTime`. The comments that mention it need to follow, including the one explaining truncation: `slideOffset` is an int, so `slideOffset += 176 * deltaTime` truncates each step. With a deltaTime of 0.016 the product is 2.816, so the offset gains 2. That comment describes real behaviour and must stay accurate after the rename.

In the leftward branch there is a temporary `delta` that is used once. I fold it into `slideOffset -= 176f * deltaTime`. The compound assignment still narrows the float result back to int exactly as before, so truncation is unchanged. In `scrollBackground` the `(float)` casts on image widths are redundant. Comparing a float parallax value with an int width promotes the int anyway. `-Sprites.images[3].width` negates the int before the promotion, which is the same value the cast version produced. So dropping them changes nothing, and the wrap logic stays identical. That logic moves the layers by 27, 24 and 22 per unit deltaTime and does one subtraction or addition per tile width. It still assumes a step shorter than a tile, which I leave documented rather than alter.

I am deliberately not touching the swipe semantics, the 58 px threshold, the 176 px slide distance or the clamp checks. The goal is readability only. Any logic adjustment would mix in a behaviour change that should be reviewed on its own.

A test should pin down that nothing observable moved. A drag with pressX to the left of touchX by more than 58 px in state 3 still sets `paused` and leads to slideDirection 1. The opposite drag still sets `visible`. A drag of exactly 58 px does nothing. A one-frame step at 0.016 still advances the offset by 2 and clamps at ±176. The parallax values still wrap by the image 3 and image 5 widths. Rendering can be checked by confirming the arrows land at the same pixels and the left one is still mirrored.